Responses from the WOTV API are sometimes delivered off the main thread. Code that consumes them, such as the LiveData adapters, then touches state meant for the main thread. All API callbacks should be delivered on the Android main thread, as they are on a device, so UI-facing consumers behave predictably.

WotvApiFactory builds a Retrofit instance with a Gson converter, a LiveDataCallAdapterFactory and a custom OkHttp client. It then hands back a proxy created for WotvApi. The builder never names a callback executor, so delivery depends on whatever executor Retrofit picks for its platform. On a real device that is probably the main looper. In other environments Retrofit probably runs callbacks on the OkHttp dispatcher thread. The LiveData adapter is likely to post or set values from there. I'd still like to check how it uses the executor, since some adapters ignore it.

I plan to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). This pins down the device behaviour instead of trusting platform detection. I prefer it to switching threads inside each consumer, because it fixes every call at one point. It needs imports for Handler and Looper. A test should check that an enqueued call's callback runs on the main looper thread.